The provider's call handling uses local names like aconfig and acontroller, and nearby code has paramTestController, paramAnonymousParcel, ctl and force. These names are unclear and make the init path and method dispatch harder to follow and review. I want the provider's init and dispatch branches to read with plain names for the config and controller. Related parameters elsewhere, such as the controller interface's initialize, the SDK constructor, the config's Parcelable creator, the callback action and the keyed map helper, should be named the same way. Behaviour must not change at all.

In the init branch of the provider's call method, the code registers the completion receiver first. It then takes an AbTestConfig from the extras under "key_config", asserts it is non-null, attaches an AbTestUpdateNotifier as its listener, builds a LocalAbTestManager, initializes it, and stores it in cache under the appkey. Every other method casts cache.get(appkey) to TestController and dispatches on the method name. The logic is fine. The trouble is that the locals are called aconfig and acontroller, and the "a" prefix carries no meaning. I'll rename them to config and controller.

The two branches each declare their own controller, with different static types: LocalAbTestManager in init and TestController in the dispatch path. So I need to check they sit in separate scopes. The init declaration is inside the block that returns ret, and the dispatch one comes after that block closes. That looks fine, but I'll confirm against the enclosing braces. I also need to check that config doesn't shadow a field or an outer local in this method.

The other files get the same kind of cleanup so the vocabulary stays consistent. The initialize parameter on TestController becomes config. The AbTestSdk constructor takes strategy, to match the field it sets. The Parcelable creator uses in and size. CallbackUrlAction's ctl becomes manager, since it is a LocalAbTestManager. KeyedValueMap's force becomes key. Parameter names don't affect Java overriding, so implementers of initialize keep compiling, but their names should match too. I'm not renaming the cache, the method strings or the bundle keys, because remote clients depend on those. There is no new behaviour to test. The existing checks should still pass: an init followed by a dispatched call returns the same bundle, and a call made before METHOD_INIT still reports its exception under "ex".